Renaming a role twice before it is committed breaks the commit. The repository looks up the role by the intermediate name instead of the name it is actually stored under, so the rename fails or hits the wrong entry. Any number of renames before a commit should work.

Right now `setName` copies the current name from `samRoleDataObject` into `oldName` on every call. Only the value just before the latest call survives. After two renames (A to B, then B to C), `oldName` holds B. The commit uses `oldName` to find the stored role, but the repository only knows it as A. The existing comment already warns about exactly this.

My fix is to capture the old name only once: when `oldName` is still null, or when the data object is new. For a new role nothing is stored yet, so tracking the latest prior value is harmless and matches the current behaviour. `setDescription` keeps overwriting `oldDesc`, because that value only detects whether the description changed. Its comment should stop comparing itself to `oldName`.

One thing I still need to check is whether `oldName` gets reset to null after a successful commit. If it doesn't, a later rename would look up a stale name. A test should rename an existing role twice, commit, and confirm the role stored under the original name now carries the final name.